The create page fragment still uses an old style of code. It reaches its layout through `mViewBinding`, sets the top bar title with an unclear call `m(...)`, passes the fragment into `createPlayer`, opens the bind dialog through the `bindDialog` helper, and launches itself with `.launch(...)`. Sibling fragments are moving to a common set of names: the base fragment's binding, a readable title setter, the dialog builder entry point and fragment-start helpers. This page needs to match them so it builds against the updated base classes and libraries and reads the same as the rest. Its behaviour should stay the same.

Right now `CreateFragment` gets its data-bound views through `mViewBinding`. It sets `vm` and `lifecycleOwner`, attaches the lazily created player to `videoView`, aligns the video's content frame to the top, and wires `addFace` and `createNow` to show a dialog built from `BindDialogAction`. Several of the calls it depends on now look out of date next to the sibling fragments. `TemplatePreviewFragment` and `VipFragment` access `binding`, and `VipFragment` builds its dialog with `DialogBuilder.create(...)`. `CreateSubmitFragment` moves to the typed `MYBaseFragment<Binding, VM>` with an overridden `viewModel` and starts pages via `builder.startFragment(...)`. So I'm aligning this fragment with those names rather than keeping local shims or aliases. A shim would leave two vocabularies in the codebase, and the other call sites already drop the old ones.

The work is mechanical but touches several APIs. `mViewBinding` becomes `binding` throughout. `topBar?.m(title)` becomes `topBar?.setTitle(title)`. Both click handlers use `DialogBuilder.create(BindDialogAction(this)).show(this)`, and the `bindDialog` import is swapped for `DialogBuilder`. The launcher's chained `.launch(CreateFragment::class.java)` becomes `.startFragment(...)`, and the bundle keeps the theme and model. `createPlayer` no longer takes the fragment, so its lifecycle handling probably lives elsewhere now, and the helper itself still needs a look. The player is still created lazily from `viewModel.model.videoUrl`.

I need to check that `startFragment` is an extension on the builder type returned by `.apply`, and that `DialogBuilder.create(...).show(this)` accepts a fragment. To verify, I'd open the create page and confirm three things: the title shows the model's title, the video plays top-aligned, and both buttons open the same bind dialog as before.